In WebBridgeFactory, the FormContext provider and its local variable are called "holder". That is misleading because the value is a FormContext, not a holder object. The same naming confusion shows up in the related consent-form classes. The names should say what the values are, so the dependency wiring is easier to read, and behaviour should stay exactly the same.

Right now WebBridgeFactory keeps a Provider<FormContext> in a public field named holderProvider. Its get() stores the result in a local called holder before passing it to the WebBridge constructor, together with HandlerHolder.handler and the bridge from the cast BridgeFactory. The "holder" name seems to be left over from the nearby ConsentFormHolder and HandlerHolder. A reader could easily think it refers to one of those instead of a FormContext. I'll rename the field, the constructor parameter and the local to formContextProvider and formContext. I won't touch the handler null check or the BridgeFactory cast, since the goal is readability only.

holderProvider is a public field, so anything that reads it directly probably needs updating, and I still need to check for such access. For consistency I'll also rename the same concept in ConsentFormFactory, ConsentFormHolder and the WebBridge constructor. Nothing should change at runtime. The existing tests should pass without edits, apart from any that refer to the old field names.